The start-app test waits up to 90 seconds for the splash screen to give way to LumenApp. When it runs, nobody can tell how long the handover actually took or whether it happened at all. The test output should report the handover outcome and the time it took.

In StartAppTest the Robolectric MainActivity is built and set up. Then runUntil(90_000) polls until the iv_splash_loading view is gone and a ComposeView appears under the decor view. After that it runs the settle period, captures the "00-start" screen, and asserts on handedOver. The only signal about the handover today is the final assertion. That tells me pass or fail, but not whether the handover took a moment or nearly used up the 90 second budget. I want that timing so I can notice when startup is getting slow before the limit starts breaking the test.

I plan to record System.currentTimeMillis() just before runUntil and print one line right after it. The line says either "handed over to LumenApp" or "still up" and gives the elapsed milliseconds. It has to come before the settle wait, or the settle time would be counted too. Printing only the time, without the outcome, would leave a timeout looking the same as a slow success. That is why the message includes handedOver. Nothing else needs to change, and the assertion stays as it is.